Entities placed at a Spine scene's IK anchor points (path starts, gem slots, card and butterfly positions) probably land in the wrong place when the scene skeleton is moved, scaled or nested. The IK data's raw position is likely not world space. Entities should sit exactly on the anchor's world position, so the layouts match the artwork.

Today, calls such as `scene2.findIkData("path_1").getPosition()` and `scene3.findIkData("pos_" + row + "_" + col).getPosition()` pass the IK data's own position straight into `setPosition`. That value is probably relative to the skeleton or its setup pose, not to the world. So the result is only correct when the scene skeleton sits at the origin with no transform, and placement drifts otherwise. The same pattern repeats in many worlds, so fixing each site by hand with its own offset maths would duplicate fragile code.

I will route every such lookup through one shared helper in the spine3 animation package, which resolves an IK entry to world coordinates. Every call site then changes the same way. This also covers non-placement uses, such as the `containsVector` broom check and stored target vectors. Rotation still comes from `getRotation()` at the same sites. Whether it also needs a world-space conversion still needs a look. A test should pin down that an anchor on a translated, scaled skeleton resolves to the expected world point.